The number pad from the shared library is hard to work with because of its names. The class is called b_2, and its two main calls are a(editText, type) and b(). Nobody reading initCustomKeyboard, showKeyboard or bindKeyboard can tell from the code that one call opens the pad for a field and the other closes it. The same unclear type also appears in many activities and in the ID card popup. I want the pad and its show and hide calls to have descriptive names everywhere they are used. The pad's behaviour must stay exactly the same.

Today the application class keeps a b_2 in customKeyboard and builds it in createKeyboard from the activity, the keyboard root and the content view. initCustomKeyboard gives each plain EditText a focus listener. When one of those fields gains focus, the listener calls keyboard.b(), and the doc comment says this closes the pad. showKeyboard calls customKeyboard.a(editText, type) only when a pad exists and its root shares a root view with the field; otherwise it falls back to showSoftInput. bindKeyboard does the same a(...) call on a pad it is handed, and defers to showKeyboard when that pad is null. The comments say type 10 adds a '.' key and type 11 an 'X' key. The logic is sound, but the names b_2, a and b carry no meaning, so every call site needs a comment or a trip into the library to understand.

I will rename the class to NumberKeyboard, a(...) to showKeyboard(...), and b() to hideKeyboard(). I considered a thin wrapper class in the app with readable methods that forwards to b_2. I rejected it because the type is used directly as a field in many activities, some by its fully qualified name, and in CardInputPopup. A wrapper would add a second type to keep in sync and would leave the unclear one exposed next to it. Renaming at the source keeps a single type. The constructor signature (activity, root, content view) stays the same, so construction sites only change the class name.

The rename has to reach the library class itself and every importer or fully qualified user: CardInputPopup and the activities that hold the pad as a field. Some of those activities are probably outside what I have open. A leftover reference will fail to compile, so the build will catch any I miss. CardInputPopup passes null for the content view. That call must stay exactly as it is, and the library's handling of a null content view should not change with the rename. The fields typed as NumberKeyboard in this class keep their names.

Because this is meant to be a pure rename, a test should pin down unchanged behaviour. showKeyboard with type 10 shows the '.' key and with type 11 the 'X' key. Focusing one of the plain fields passed to initCustomKeyboard closes the pad. showKeyboard falls back to the soft keyboard when the pad's root view differs from the field's or no pad exists, and bindKeyboard does the same when it gets a null pad. CardInputPopup.show still opens the pad with the 'X' key at the bottom of the parent view.